The quiz detail fragment writes several library classes out in full at the point of use: the Firestore completion listener, the ad request builder, the Glide image loader and the FancyToast offline notice. Other classes from the same libraries are imported normally, so the file mixes two styles and some calls are long and hard to read. It also imports the detail screen's navigation argument and direction classes explicitly, which is probably redundant. I want this file to read like the other fragments being tidied alongside it, with every class referenced by its short name, and with no change in what the screen does.

Right now `QuizDetailFragment` imports `Task` and `AdView` but spells out `com.google.android.gms.tasks.OnCompleteListener` in `loadResults`, `com.google.android.gms.ads.AdRequest.Builder` when loading the banner, `com.bumptech.glide.Glide` in the `onChanged` observer, and `com.shashank.sony.fancytoastlib.FancyToast` twice in the offline branch of the start button's click handler. None of this is wrong at runtime, but it is noisy and inconsistent. I'm sweeping the same pattern out of the quiz, home, result and splash fragments, so this file should match.

I'll import `OnCompleteListener`, `AdRequest`, `Glide` and `FancyToast` and use their simple names at each call site. Every expression stays the same apart from the name: the Firestore path through "QuizList", the quiz id, "Results" and the current user's uid; the placeholder and centerCrop on the image load; and the toast text, duration argument, `INFO` type and flag. I considered aliasing via helper methods or a wildcard import, but plain single-type imports follow the style the file already uses for `Task` and `AdView`, and a wildcard could pull in conflicting names.

I'm also dropping the explicit imports of `QuizDetailFragmentArgs` and `QuizDetailFragmentDirections` from `com.brivotro.nepaliquiz.Fragment`. Those are probably Safe Args classes generated in the same package as this fragment, so an explicit import adds nothing. I still need to confirm the fragment's package declaration matches. If it doesn't, the code that builds the `action` passed to `navController.navigate` will stop compiling and the imports must stay. I also need to check that no other imported class is named `OnCompleteListener`, `AdRequest`, `Glide` or `FancyToast`, because a clash there would break the short names.

There is no logic to unit test here. What matters is that the project still compiles and that the detail screen behaves as before. A quick manual pass should cover it. The image, title and counts appear from the view model. The banner ad requests. The stored score loads for the signed-in user. Tapping start online navigates with the total question count set. Tapping it offline shows the same info toast.